ParamComposableAdapter implements an unclearly named two-argument interface, gd.l, and casts its first argument to an equally unclear Q0.l. It should be an ordinary Kotlin Function2 that receives a Compose Composer, so it works where standard composable lambdas are expected and reads consistently with its sibling adapters.

Today invoke() casts its first argument to Q0.l and unboxes the second as an Integer, then uses variant to pick which composable to call, passing intArg along. The opaque gd.l and Q0.l names hide that this is just a two-argument function taking a Composer and a changed-flags int. I'm moving the same pattern to Function2 and androidx.compose.runtime.Composer in the sibling adapters, such as PageContentAdapter, SharedComponentsLambda and TimerLambdaInvoker, so this class should change in step. A bridging wrapper that keeps gd.l would only add indirection and leave two parallel types.

Behaviour should otherwise stay as it is. The variant numbering and its caller-visible mapping stay put. A wrong first-argument type still fails the cast before anything runs. A null or non-Integer second argument still throws on unboxing. The composables this dispatches to, and whoever builds the adapter, probably need their parameter types checked so they accept Composer. A test should confirm the class is a Function2, that each variant reaches its composable, and that a bad second argument still throws.